In BillFetchListener, an empty bill list in the response is not handled. The check catches a null body and a null first entry but then reads the first element of an empty list. That throws instead of showing the payment sheet without bill details. An empty list should fall back to that same sheet.

The code checks `body == null || body.get(0) == null` before it reads bill details. Its own comment says an empty or missing body should fall back to the sheet without details, but an empty list reaches `body.get(0)` and probably throws an IndexOutOfBoundsException inside the callback. The server can send an empty array for an unknown uscno or a consumer with no bills, so the fix is to add `body.isEmpty()` between the null check and the `get(0)`. The short-circuit order matters: the null check first, then the emptiness check, then the element check. I keep the existing fallback, `showPaymentDialog(activity, uscno, null, null, null)`, rather than adding a new error path.

The imports also need to point at the relocated packages: `auth`, `base`, `util`, `network` and `tasks`. `RetrofitCallback`, `Call` and `Response` now come from `network`. Tests should cover a null body, an empty list and a list with a null first entry, each opening the fallback dialog, plus a populated list that proceeds normally.